When a game ends and the player lands back in the chat with their opponent, the quick-reply suggestions for that result (for example "gg" after a win) should be visible above the input box. Tapping one should send it as an ordinary text message, which then appears in the conversation and in the stored history, and the suggestions should go away. Today the suggestion strip probably vanishes the moment the chat first lays out, so players never get the one-tap reply. That hurts the post-game social moment the feature exists for, and no test guards it.

The chat's input box reports every size change to its `sizeChangedListener` from `onSizeChanged`, with no condition other than the listener being set. The very first layout counts as a size change, coming from zero height to the measured height. So the listener fires once before the user has done anything. The listener's method is named `a`, which is unclear, but the chat probably treats any input-box resize as the user starting to type or the keyboard moving. In response it hides the reply recommendation view. That would explain why the chips opened after a game disappear before anyone sees them.

I could special-case this in the chat screen, for instance by ignoring the first callback or delaying when the chips are shown. That is fragile, and it leaves the input box telling every listener something untrue. The cleaner rule belongs in the input box: only a box that already had a height can change size, so `onSizeChanged` should call the listener only when `oldh > 0`. A later resize, such as the box growing with a multi-line draft or the keyboard squeezing the layout, still passes through, because the old height is then non-zero. One consequence is that if the box is ever laid out at zero height first, its first real sizing is also not reported. That fits the meaning of "no change", but any listener that relies on that first call still needs a look.

The test has to walk the real post-game path. It closes the chat the setup opened and leaves the launch window the way the home screen test does. Then it reopens the chat with Bob through `ActivityLauncher.openChatWithExtras`, passing a `GameResultBean` under "result" with a win and a reply recommendation of "gg". To reuse Bob's user info, the setup has to keep him in a field rather than a local variable.

The test first asserts that the `reply_recom_view` container is visible. Robolectric does not lay out the RecyclerView strip inside it on its own, so the test measures and lays it out by hand before clicking the first chip. After idling the IM support, it pins down three things. The chips are gone. The most recent stored message for "bob" is a `TextMessage` reading "gg". The last rendered conversation row shows "gg" too. Together these check that the tap goes through the normal send path and does not just close the strip.